The adapter behind the screen for choosing a followed user is named only by a trailing "2", as are its avatar and row click listeners. Nothing says how it differs from the regular attention list. Give these classes names that say they belong to the choice screen, without changing behaviour.

ChioceAttentionActivity builds an AttentionAdapter2 over attentionList in initOther, sets it on the list view, and loads page 1. That adapter is the picker variant. Its avatar listener opens the followed user's MerchantActivity, and its row listener hands the item back to ChioceAttentionActivity under result code 100 and closes the screen. The "2" suffix hides all of this, and readers probably confuse it with a plain attention adapter. I'm renaming the adapter to ChoiceAttentionAdapter and its two listeners to ChoiceAttentionAvatarClickListener and ChoiceAttentionItemClickListener. Renaming is better than merging the adapters with a mode flag, because the row-click behaviour is meant only for the chooser.

In this activity only the import, the field type and the constructor call change. The behaviour is untouched. I still need to search for any other users of the old names. A test should check that a row click still returns the item with result 100, and that an avatar click still passes "to_user_id".